The HSA advance page of an eligible HSA account comes up with no figures at all. A member opening "HSA advance" from the account menu should see how much advance was granted, how much of it is still owed, and how much is left to use. For example, "Advance limit: $1,000.00", "Outstanding advance: $250.00" and "Available advance: $750.00". Without these figures the page gives the member nothing to act on.

Today the Account model holds the HSA totals in hsaSummary, plus contribution summaries, external bank accounts and flag fields. It has nothing for an HSA advance. So whatever the backend sends for an account on the HSA_ADVANCE page has no field to land in. The binding for the advance layout binds no variables and can show nothing. I'll add a nested HsaAdvance value class next to HsaSummary, holding limitAmount, outstandingAmount and availableAmount, and expose it on Account through a getter and setter. I make it Serializable like the outer class. The amounts are Double rather than double so that a missing figure stays null instead of turning into zero. How those nulls come out on screen depends on CurrencyFormats.formatCurrency, which still needs a look. The field is null for accounts that are not eligible.

The binding then reads account.getHsaAdvance() off the view model's account state. It fills the three TextViews only when the advance is present, because the DETAILS page inflates the same layout without figures. Account is also Parcelable, so its parcel write and read probably need to carry the new field too. The JSON mapping also has to be checked so the field gets filled. A Robolectric test should sign in, open the first account's "HSA advance" page and wait for the three formatted strings.